The mobile-controller test in ControllersTest still carries a debugging leftover: it sends Robolectric logs to stdout and turns on adapter debug mode. It also checks only that a mouse input arrives, not where the cursor lands. The test should run clean and check the cursor position.

Right now mobileControllerSendsKeyboardPadKeysAndMouseMotion begins by setting ShadowLog.stream to System.out and calling adapter.openDebug(true). That was for a one-off investigation. It floods the test output, and it leaves debug logging on, which can affect other tests in the run. The debug switch now has its own test in StreamControlTest (openDebugSwitchesDebugLogging), and the same kind of stdout logging is being removed from RemoteBusTestBase. So I should delete the whole line here instead of guarding it behind a flag.

The mouse part of the test only checks that the next input uses OP_MAPPING_DEV_MOUSE. That would still pass if the motion were translated wrongly. I'll add an assertion that mouse.getCursorPos().getX() equals 150. That pins the coordinate that the test's simulated motion should produce. The earlier keyboard and pad assertions, such as the 8192 for B, stay as they are.